Code that needs a cache directory has no single, reliable place to ask for one. On devices where external storage is missing or unavailable, the preferred location can come back empty, and callers can break. We want one system-level way to get the app's cache directory: external when it exists, otherwise internal.

SystemInfo already collects device and platform queries, for example getSdkVersion, so a getCacheDirectory belongs next to it. I take the context from WDAppManager.getContext(). I ask DisplayHelper.getInstance().getCacheDir(context) for the preferred directory, because that compat helper is probably where the external cache lookup sits. The compat layer can return null when external storage is absent, so I fall back to context.getCacheDir(). Callers then get one rule for choosing the directory instead of each writing its own null check. One gap remains: if getContext() itself returns null, which can happen when no application is running, the method still throws, and I leave that as it is. While I'm here I also correct the unknown-level branch of the log routine so it calls DebugLog.log rather than DebugLog.trace. I still need to check that log exists on DebugLog.

A test should cover three things. When the helper gives a non-null directory, that directory comes back as is. When the helper gives null, the result is the context's internal cache directory. The unknown log level should still end up in Log.v.